The RM timer list screen misbehaves in two ways. When toggling a periodic task's enable state fails, the task keeps the new state locally even though the device never took it. Preparing cloud air-conditioner codes crashes when a task's name has too few dot-separated fields or the task has no code list. Failed toggles should leave the state as it was, and those tasks should not crash the screen.

In the enable/disable request's observer, onError just calls onComplete. The local periodTaskInfo probably had its enable value flipped before the request went out, so after a failure the list still shows the new state. I'll flip it back in onError with the same 1/0 toggle, setting it to 0 if it is 1 and to 1 otherwise, before calling onComplete. That way the refresh that follows shows what the device really has. This assumes the optimistic flip happens exactly once per request. I still need to confirm that at the call site, because an extra flip would leave the state inverted.

In setAcCodeList, the name is split on dots and fields 1 to 4 are parsed at once. A name with fewer than five fields throws ArrayIndexOutOfBounds. I'll return early when split2 has fewer than 5 entries, so no code is added for that task. Non-integer fields still throw; I'm not changing that, but the comment will say so. getCodeList() can also be null, and then the final add throws. A null list will become a new empty ArrayList before the append, which is better than skipping the code. Tests should cover: a four-field name adds nothing and doesn't throw; a five-field name with a null list ends with exactly one code; and a failed toggle restores the original enable value.